The tree drag-and-drop helper no longer fits the rest of the explorer code. Across the project, the tree node base type, the registry entry and item-holder types, the shared resource type and the connection node's folder accessor have been renamed or moved. This class still uses the old names, so the module cannot build. Please bring it in line with the current types without changing behaviour: icon lookup per folder kind, key extraction for resource nodes, and saving the previous entries on a move. Also, the drag and drop classes in the same package need to be able to read the enabled switch.

Today `resolveIcon` returns a `RegistryNode`. It uses `ResourceRegistry.getRoot()` for a `LocalResourcesFolder`, `getNodeFor(connectionNode.getRef())` for a `ConnectionNode`, and null for any other folder. `textOf` takes a `TreeNode` and returns the key only for a `ResourceNode`. `setItems` takes an `ItemHolder`. On a move it first saves the holder's current entries to the registry, casting each one to `ResourceInfo` to get its container, and saves an empty list when there is no holder. Neighbouring classes now use `TreeNode2`, `getSharedFolder()` and `ConflictResolution`, and the registry's node type and the item holder are now the same type, `CopyFormat`. So none of the old references resolve here.

I plan a straight rename rather than adapters or aliases for the old types. Keeping two names alive would just push the work to later, and the logic itself doesn't change. The risky spot is the cast inside the `setItems` stream. The deque is raw, so a wrong cast type still compiles and only fails when a move actually happens. I need to check that `getEntries()` really holds `ConflictResolution` objects and that `getContainer()` means the same thing on that type. I also need to check that `getNodeFor` accepts whatever `getSharedFolder()` returns. `ENABLED` loses `private` so `ConnectionDragSource` and `ConnectionDropTarget` can probably read it directly. It stays `false`.

Tests should pin down the behaviour, not the names. `resolveIcon` should give the root for local folders, the shared folder's node for connection nodes, and null otherwise. `textOf` should return null for non-resource nodes. `setItems` with copy false and a null holder should save an empty list. With a holder, it should save the previous entries' containers before replacing them. With copy true, nothing should be saved.